Our activities build their default ViewModel factory through an in-house helper whose entry point has a different name in almost every screen: getActivityFactory, forActivity, create, activity, wrap. We want every Hilt-backed activity to obtain its factory the same standard way, typed as the plain AndroidX factory, so the screens stay consistent and easier to maintain.

RequiredProfileActivity overrides the defaultViewModelProviderFactory property and returns the project's ViewModelFactory type. It builds it with ViewModelFactoryHelper.getActivityFactory, wrapping super.defaultViewModelProviderFactory. Most of the other activities do the same job through differently named helper methods, which makes the pattern hard to follow. Hilt already has DefaultViewModelFactories.getActivityFactory, which takes the activity and the delegate factory, so I'll call that directly and declare the return type as ViewModelProvider.Factory, the type the AndroidX base declares. Then the custom ViewModelFactory and ViewModelFactoryHelper imports can go.

Here I'll keep the property-override form and change only the type and the call. The same swap has to land in every activity that uses the helper, whether Java or Kotlin. Whether the helper classes can be deleted afterwards still needs a look for any remaining callers. DefaultViewModelFactories lives in an internal Hilt package, so it could change when Hilt is upgraded. A test should check that @HiltViewModel ViewModels still resolve in this activity, and that ViewModels not annotated for Hilt still fall back to the delegate factory.